SeriesSelector, which picks the series to select for a tapped series, is still tied to the old stacking model: the `seriesStacks` container, `getStack`, and `CartesianSeries.stackId`. Series now carry a stacking token and belong to a stacked series group, so the selector no longer fits. Grouped selection should keep working, returning every series in the tapped series' stack.

Today the group selector asks `series.seriesStacks.getStack(...)` for the stack holding a cartesian series and adds all of that stack's series, and it yields an empty list when no stack is found. `collect` only uses the group path when `seriesStacks` is non-null and `isGroupable` holds. That predicate checks for a cartesian series with a non-null `stackId`. Elsewhere, stacking now runs through a stacked series group with `getStackOf(CartesianSeries<?>)`, and `CartesianSeries` holds a `stackingToken` rather than a `stackId`. I rename the three touches to match: the field becomes `stackedSeriesGroup`, the lookup becomes `getStackOf`, and the groupable check tests `stackingToken`. The cast also picks up the wildcard type. The behaviour should otherwise stay the same: a null stack still gives an empty list, and a series without a group or token still selects only itself. A quirk is worth keeping in mind. The stack builder puts a tokenless series in its own stack, yet such series never reach the group path here, so they still select singly. Tests should pin down three things: a token-sharing pair selects together, a tokenless series selects alone, and a series with no group selects alone.